The chat room's attachment picker is written against the picker's low-level members, which take the composer and untyped callbacks directly. That makes its tab icon and content awkward to write and easy to get wrong. It should be writable as ordinary composables with typed callbacks, behaving the same.

Today ChatAttachmentPickerFactory implements AttachmentPicker directly. Its tab icon and content therefore go through the compiled-form members: update takes two flags plus a Composer, and show takes four opaque `l` callbacks, a `List<*>` and a Composer. So this class has to pass the composer along by hand and cast the attachment list itself. The picker is simple: its content hides the picker and hands the action on to the ChatRoomViewModel. The cost is all in that plumbing.

I could write a private adapter inside this class. Other pickers probably face the same plumbing, though, so I'll switch the supertype to the shared composable form. That interface bridges the compiled update and show to composable update and show, and getState to state(). The class then has to supply state() and the two composables with typed callbacks. The od.e import is probably needed by the new body, though its role is unclear. The bridge's unchecked cast of items to List<Attachment> relies on the composer only ever passing attachments. A test should call the compiled show and check two things: the typed callbacks reach the composer's callbacks, and a picked action still hides the picker and reaches the view model.